The noob guide test checks that opening the guide flips the stored "has_show_guide" flag instead of checking only what the user sees. That ties the test to one storage detail. It should pin the guide's visible behaviour: rows filling in, and Get Started opening home.

Right now rowsFillInAndGetStartedOpensHome builds NoobGuideActivity and, before anything idles, asserts that BaseNode.getBooleanPref("has_show_guide", true) returns false. Only after that does it check the device rows (the Android release and Build.MODEL) and the route to home. That first check is about where and when a preference gets written, not about what the guide shows. It probably breaks whenever the flag is written somewhere else or at another moment, even though the screen behaves the same. I drop the assertion rather than move it later in the test, because pinning the flag's timing is not this test's job.

With it gone, the BaseNode and assertFalse imports are unused and go too. The remaining assertions stay as they are: both rows show up after idling, and Get Started opens MainActivity. If the flag's handling still needs coverage, that belongs in a test aimed at it, which I still need to check for.